While holding the AK47, the walking animations play even when the player is standing still, and the action bar flashes "Error" on most ticks while moving. The animations should play only when the player is actually moving horizontally, should keep cycling every 20 ticks, and "Error" should appear only when the counter is genuinely in an invalid state.

The movement test is meant to mean "horizontal speed on X or Z exceeds 0.1". Instead it checks the X velocity is below 0.1, the Z velocity above 0.1, X below -0.1, or Z above -0.1. A player at rest has X at 0, which is below 0.1, so the block runs almost always. I am rewriting it as a symmetric test: X above 0.1 or below -0.1, or Z above 0.1 or below -0.1. Inside that block, cn2 drives a cycle: animationtest3 at 1, animationtest2 at 11, and a reset at exactly 20. A bare else then sends "Error" for every other value, so counts 2–10 and 12–19 spam the message during normal play.

Fixing the movement test brings a new case. cn2 is incremented whenever PlayerAK is above 1, whether or not the player moves. Once standing still really skips the block, cn2 can climb past 20 and would never match an equality check again. So the reset becomes cn2 >= 20 and sets it to 0, letting the next increment land on 1. "Error" is kept only for cn2 below 1, which the cycle should never produce. A test should check that there is no animation while stationary, a repeating 20-tick cycle while walking, a restart after standing still past 20 and then moving, and no "Error" at in-between counts.